Every Robolectric test that launches the app has to start the media service before the launch and idle the looper after it. Without that, the activity's binding to the service is never delivered. The launch helper should give tests the app as the launcher really does: the activity running, its service started, and the binding already in place. That way no test can forget a step.

Right now Host.launchApp only builds and sets up the MAIN/LAUNCHER activity. Each caller has to call Host.startMediaService first and Host.idle afterwards, or the activity never receives its MediaService binding. MainActivityTest and AppLauncher repeat that ritual, and RtlDabDelegateDestroyerTest and ShareUtilsTest start the service before launching. MainActivityTest even holds on to the service that startMediaService returns and compares it with MediaService.m_instance. That comparison only proves a singleton assignment. It does not prove that the activity is bound to that service's session.

I'll move startMediaService and the trailing idle into launchApp, and update its doc comment to say so. Then I'll drop those calls from every test. Callers that need the service can read it from MediaService.m_instance. The launch test should pin down the real binding. It will assert that the activity's MediaController session token equals m_instance.mediaSession's token, rather than checking that two service references are the same. The pause/stop test will bind through m_instance.onBind in place of the local variable. Any other callers of launchApp still need a look, to catch doubled service starts or redundant idles.